The serializer setup in TodayWelcomeSurface and the route classes passes an unclearly named `m45.PUBLICATION` as the lazy-initialization mode. The standard Kotlin thread-safety mode should be used instead, so readers can see at a glance how the serializers are initialized and the code matches the rest of the project.

At the moment, TodayWelcomeSurface's static initializer builds its serializers array as null, then `pv7.q(m45.PUBLICATION, connectorsSerializerFactory)` for connectors, then null. The mode argument comes from `m45`, and it is unclear what that type is. The same call shape appears in the route classes such as MainTabsRoute and AboutTodayRoute, in AssignmentBatch, and in ScheduleType through `RouteRegistry.lazy`. I want every call site to pass `kotlin.LazyThreadSafetyMode.PUBLICATION`. I'm not adding a local alias or a wrapper, because the standard enum is the natural type for a lazy holder and is self-describing.

In this file, I drop the `unnamed.m45` import, add `kotlin.LazyThreadSafetyMode`, and switch the argument. I still need to check that `pv7.q` accepts `LazyThreadSafetyMode`, that no remaining file references `m45`, and that comments in some routes still mention `m45.PUBLICATION`. A test should confirm that `serializers` still has three slots with nulls at indices 0 and 2, and that the connectors serializer resolves lazily from `q69(19)`.